The swap strategy classes name the string array of token decimal places differently. Some call it pattern and the right token-to-token strategy calls it decimal, even though every one of them holds the same thing: the decimals for the input side and the output side. Readers have to rediscover this in each class. The parameter should have one clear, consistent name across all the left and right strategies.

In rightTokenToToken the String[] parameter is called decimal. decimal[1] scales the output token's reserve in the first builder, and decimal[0] scales the input token's reserve in the second builder. It also sets the rounding passed to calcTrxTokenInputFromOutput. The sibling strategies (leftTokenToToken, leftTrxToTokenSwapInput, leftTokenToTrx, rightTokenToTrx, rightTrxToToken) call the same array pattern. That name hides what it holds, and only a Javadoc in LeftTokenToTrx and inline comments in RightTokenToTrx and RightTrxToToken explain it. I'm renaming the parameter to decimals everywhere rather than documenting each one. The plural matches an array of per-side decimal counts, and it avoids the singular suggesting one value.

This is purely a rename. Every index stays as it was, so no scaling or rounding changes. Comments and Javadoc that mention pattern[0] or pattern[1] need updating too. While in those files I'm dropping the unused outToken locals in leftTokenToTrx and rightTrxToToken, since nothing reads them. Java parameter names don't affect callers, so call sites probably need no edits. Existing quote tests should still pass unchanged. A useful check is that each strategy still rounds to the same index it did before.